The user-component interface DUserInterface extends an unclear type, e_2, imported from t0, and exposes getUser()/getUserInfo() methods. Callers in DUserManagerUtils read .user and .userInfo. The interface should be a proper ARouter provider that the router can resolve, and it should expose the user and profile in a form Kotlin callers can read naturally.

DUserInterface currently inherits from e_2, and it is unclear what that type is. The service lookup elsewhere goes through a.j().p, which is just as opaque. For ARouter to navigate to an implementation by class, the interface has to extend IProvider from com.alibaba.android.arouter.facade.template. UserInterface, the write-side sibling, needs the same swap. DUserManagerUtils then switches to ARouter.getInstance().navigation(DUserInterface::class.java). I'm changing the supertype rather than adding a wrapper, because every call site already assumes a router-resolved provider.

I'm also turning getUser() and getUserInfo() into read-only properties, val user and val userInfo. Both stay nullable, since nothing may be stored. The rest of the interface, including logout(force, ...), keeps its shape. Any implementing class has to move from overriding the functions to overriding the properties, and that still needs checking. A test should confirm that navigation resolves the implementation and that user reads null when logged out.